The help-and-support list and detail views no longer compile. Their view lookups refer to view ids that nothing defines, and they use the results as if they could never be null. The screens need to build again and keep working as before: the contact-us button opens contact, and topics fill the list.

HelpAndSupportListView and HelpAndSupportDetailView inflate view_help_and_support_list. They look up the contact-us Button, the topics_layout_list LinearLayout and, in the detail view, the title TextView through findViewById with ids from AppViewIds. Nothing defines that holder yet, so I am adding a Kotlin object that exposes the R.id values under the names these classic screens use. findViewById's result is probably treated as nullable under the current SDK, so calling setOnClickListener, removeAllViews, addView or setting text on it directly does not compile. I am asserting non-null with !! at each call rather than switching these views to a binding class. The other screens get generated-style bindings, but these two custom LinearLayouts only need the smallest change that keeps their behaviour intact.

The trade-off is that a missing id now fails loudly with an exception at the lookup, not later. I still need to check that view_help_and_support_list really contains help_and_support_topic_list_title, because the detail view reads it. A test should inflate each view and confirm two things. Calling setTopicStrings or setHelpTopic clears topics_layout_list and then fills it. The contact-us button has a click listener.